On the moral-education news page, tapping "更多" (more) on the 精品课件 (featured courseware) section opens channel 4059, but the screen is titled with the other courseware section's name. Users are shown the wrong heading. The opened channel should be titled 精品课件.

The more-click handler in DyjyNewsFragment routes by section title. The branch matching label_dyjy_jpkjdb passes key_channel_id "4059", which is correct. It also passes key_channel_name, but that comes from label_dyjy_kjdb, a different section's label. The comment on that branch even says it reuses the first branch's name, so this looks like a copy-paste carry-over. The fix is to read the section's own string, label_dyjy_jpkjdb. I will leave the channel id and the activity class as they are.

In the test, I find the 精品课件 header by walking the adapter items. I match on startsWith because the dispatch code also uses startsWith on the title. I take that row's view, click R.id.more, and assert three things on the started activity: it is ChannelNewsListActivity, the bundle has channel id "4059", and the bundle has name "精品课件". I also fix the list's showList placement and the unclosed response in this pass.